The toolbar configuration code picks each dialog's message type with a bare integer passed to MessageDialog.createMessageDialog, such as 4 for the input prompt and 3 for the edit-toolbar dialog. A reader cannot tell which icon or style a dialog gets without looking up the numbers. These calls should use the named message types that MessageDialog defines, and the dialogs should look and behave exactly as they do now.

In TopToolbarActionConfigTree, two calls to MessageDialog.createMessageDialog pass hard-coded numbers. The input dialog built around InputPanel passes 4. The edit-toolbar dialog built with createEditToolbarPanel passes 3. Both use "OK_CANCEL_OPTION". The sibling config panels have the same habit: they pass 2 for error dialogs and 4 for the unsaved-changes question. So the fix is not local to this file. I want to replace every such literal across these panels in one sweep, so no bare type numbers are left behind.

MessageDialog exposes named type constants, and I'll use them. I'm assuming 4 is QUESTION_TYPE, 3 is PLAIN_TYPE and 2 is ERROR_TYPE. That fits how the calls are used: the error catch blocks pass 2, the OK/Cancel prompts pass 4, and the edit form passes 3. I still need to check those values against MessageDialog before I rely on them, because a wrong match would quietly change a dialog's icon. The option strings and the titles stay as they are. A test could build each dialog and assert its message type is unchanged, but the main check is simply that the constants equal the old literals.